When one alert dialog is dismissed after a newer dialog has already replaced it as the tracked current dialog, the newer dialog gets dismissed as well. Dismissing an old dialog should only clear tracking of that dialog itself and leave any newer dialog on screen.

Right now both dialog builders in AlertDialogUtils attach a dismiss listener that calls dismissCurrentDialog(). That works while the dismissed dialog is still the tracked one. But setCurrentDialog(alert) can swap in a newer dialog before the old one finishes dismissing. When the old one's listener then fires, it dismisses whatever is in sCurrentDialog, which is the newer dialog. The existing comment even describes this as the behavior, and that is the bug.

I'll have each listener compare sCurrentDialog with the dialog passed to the callback, and clear the reference only when they are the same object. I'm not going to call dismissCurrentDialog at all here. The dialog is already going away, and calling it from inside its own dismiss callback probably re-enters dismissal for nothing. Both builders need the same listener, and the comment has to change to say the newer dialog is left untouched. A test should show two things. First, showing dialog A, then dialog B, then dismissing A leaves B showing and still tracked. Second, dismissing the tracked dialog sets sCurrentDialog to null.